The view-binding classes for the alert dialog and the network-failure empty view do not compile. They import the resource classes under the binary names com.calsavan.mapnavigation.R$id and R$layout, and those names cannot be imported from Java source. The app's resource class is a top-level R with nested id and layout classes. Those classes need to be referenced the normal way so the bindings build. The bindings should then inflate the same layouts and find the same child views as before, and report a missing view the same way.

ViewAlertdialogBinding has two jobs. Its inflate method inflates R$layout.view_alertdialog against the parent, and it attaches the result only when attachToParent is set. The binding step then looks up btn_neg, btn_pos, img_line, msg_scrollview, txt_msg and txt_title in that order through ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The root itself is cast to LinearLayout as lLayoutBg. Every resource reference goes through R$id or R$layout. In source, a nested class has to be named with a dot, as R.id and R.layout. The dollar form is only the compiled class-file name, so these imports cannot resolve against the R class the project declares. That class is com.calsavan.mapnavigation.R, with public static final nested classes such as anim, array, attr and color, and probably id and layout further down.

The fix is to import com.calsavan.mapnavigation.R once and write R.layout.view_alertdialog and R.id.btn_neg, and so on. I considered importing R.id and R.layout directly, but that would leave bare id and layout names in a method that already has a local variable called id, which reads badly. ViewNetFailEmptyBinding has the same R$layout problem with view_net_fail_empty and gets the same treatment. Other bindings and sources probably use the dollar form too, so they need a search.

Nothing else should move. The lookup order, the break on the first missing view, the attach-after-inflate behaviour and the ProtocolScrollView typing all stay as they are. The R fields are public static int and not final, so they are not compile-time constants. That does not matter here, because they are only passed as arguments. A useful check is that the module compiles, and that inflating view_alertdialog produces a binding whose fields are non-null. Inflating a layout that lacks btn_neg should still fail and report that id as the missing one.